Our ad event logs report devices on API level 30 as Android 10, when that level is actually Android 11. This skews the OS version breakdown in analytics. API 30 should be reported as Android 11. API 29 should stay Android 10, and everything else should behave as it does now.

In `AdEventLogger`, `getAndroidVersionNumber` maps API ranges to major versions. The last branch treats 29 through 30 inclusive as 10, so level 30 wrongly comes back as 10. Anything outside the covered range falls through to the default of 3. The javadoc also gives 29 to 10 as its highest example, and its stated range of 14–30 stays accurate.

I'll narrow the existing branch so it covers only 29 and add a separate branch that maps exactly 30 to 11. This keeps the style of the other one-level checks. I won't extend the mapping to 31 and above, since the documented fallback of 3 for those is unchanged. I'll update the doc example to mention 30 to 11. It is probably worth checking callers or dashboards that assume 10 is the maximum. Tests should pin 29 to 10, 30 to 11, and 31 still to 3.